The names in MenuFragment and ImagePagerAdapter hide what their values mean. The int passed to ComponentViews.createComponentView is called "position" or "width" but picks a colour style. The AppItem is called "component" but is the app. ImagePagerAdapter's "products" holds sections. Anyone reading or extending these classes is misled, so the names and doc comments should say what the values are.

MenuFragment.newInstance takes a Section, an int named position and an AppItem named component. It stores them and later hands all three to ComponentViews.createComponentView. ImagePagerAdapter passes that same int slot as "width", and its AppItem is the whole store, whose components list it keeps as "products". So one parameter has two wrong names in two callers. Going by the callers' intent, it is probably an index into a set of colour styles. The AppItem is the app that owns the section, not a component. I'll rename the fields and parameters to styleIndex and app in MenuFragment, and to sections and styleIndex in ImagePagerAdapter. I'll also reword both class comments to mention the colour style.

This is a rename only. Argument order and types stay the same, so callers of newInstance and of the adapter constructor still compile. No behaviour changes: the null-section guard and removeAllViews stay as they are. I should check that ComponentViews' own parameter names agree with "style index". No new test is needed beyond making sure existing paging and fragment tests still pass.